The request-signing code in WphUtils, and in several other helpers that call the backend, still gets its per-request AES key, the encrypted key and the HMAC-SHA256 signature from EncryptUtils in the encrypt package. These helpers are now meant to be reached through DeviceInfoUtils in the utils package, so every caller should switch to it. The VIP goods and VIP-URL requests must behave exactly as before. Each call still makes a fresh key, signs the same method, route, timestamp and parameters, and decrypts the reply with that same key. The point is a single entry point for these calls.

WphUtils has four request paths, two to genByGoodsId and two to genByVIPUrl, and each follows the same routine. It asks EncryptUtils.getAES() for a fresh key and passes that key to EncryptUtils.getEncrypt() to get the value sent with the request. It then builds a map of "m", "r", "t" and the business parameters and hands it to EncryptUtils.getHMACSHA256() for the signature. The time, the encrypted key, the signature and params then go to the service call. The comments spell out what must hold. The plain key is kept to decrypt the response, the signed time and params must match what is sent, and "r" must name the endpoint actually called.

What I need is for those three calls to go through DeviceInfoUtils instead of EncryptUtils. The same change applies to Analysis, AnchorPointUtils, PddUtils, BannerUtils, DyUtils, CopyPopUtils and the other callers. In WphUtils this comes down to swapping the import of cn.landanor.mobile.utils.encrypt.EncryptUtils for cn.landanor.mobile.utils.DeviceInfoUtils and changing the class name at each call site. The variable names, the order of the calls, the keys in the signing map and the arguments to genByGoodsId and genByVIPUrl all stay as they are. Before I swap anything, I have to confirm that DeviceInfoUtils exposes getAES, getEncrypt and getHMACSHA256 with the same signatures and the same results. Otherwise the server would reject the requests or the replies would fail to decrypt.

The code suggests two other options. One is to leave the callers alone and have EncryptUtils forward to the new home. That would leave two names for the same thing and keep the encrypt-package import spread through the codebase, which is what I want to end. The other is a static import, so the call sites read getAES() without a class name. That hides where the helpers live, and the surrounding code always qualifies the class, so I will write the class name explicitly. Whether EncryptUtils itself can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

The details I must keep include the following. Every method calls getAES() exactly once, and that single value feeds both getEncrypt() and the later decryption. The key variable must not be split into two calls by accident. In the third method params is always empty, so the signature covers only m, r and t, and that must stay true. The timestamp read once into time must still be the same value that goes into both the map and the service call. Nothing must be added to params after the signature is computed.

Other files change alongside this one, including Java and Kotlin callers. The Kotlin one, DyUtils, uses the same method names through the object syntax, so the change there is the same substitution. After the switch I will search for any remaining reference to the encrypt-package class, so that nothing is left half-migrated and the build does not break on a stale import.

A test should pin down the behaviour that must not move. For a fixed map of m, r, t and parameters, getHMACSHA256 through the new class should produce the same signature as before. A value encrypted with a key from getAES should decrypt with that same key. A request built by the VIP helpers should carry the same time in its signature and in its arguments. A compile-level check that no caller still imports the old class would catch any call site I miss.